The shared binding class used by several layouts names its two per-layout view fields "primary" and "secondary". Those names suggest a ranking that doesn't exist and read poorly at call sites such as the search view. It also offers no plain accessor for its root container. The fields should be renamed to describe their roles, and the binding should expose its root the way other view bindings do.

MultiLayoutBinding2 holds a ViewGroup root, a View called primary and an Object called secondary, plus an int variant that tells getView which root type to cast to. Which view sits in primary or secondary depends on the layout. For the toolbar layout, primary is the FragmentContainerView and secondary is the ToolbarBinding. In the search layout, secondary is the CustomEditText. The words "primary" and "secondary" imply an order of importance, which is misleading. "content" fits the view that carries the layout's main body, and "extra" fits the loosely typed companion object. I'll rename the fields, the constructor parameters, the assignments in the variant-1 constructor and the class Javadoc. I'm keeping the types as they are (View and Object) so every casting call site still compiles once its field name is updated.

Every reader of the old names has to move with the rename. SearchView casts binding.secondary to CustomEditText in clearSearchText, getSearchText, getSearchView, setSearchHint and when wiring the text and editor-action listeners, so all of those become binding.extra. Other users of MultiLayoutBinding2 across the project still need a search so that nothing keeps referring to primary or secondary. I'm also adding a getRoot() accessor that returns the root ViewGroup, so callers can reach it through a method as well as the field. A test should check that the variant-1 constructor puts the fragment container in content and the toolbar in extra, and that getRoot() returns the same instance that was passed in.